The view method called `showToast` doesn't show a toast: its command is registered as "showMessageDialog" and it shows a message dialog. The misleading name confuses anyone reading presenters or views. It should be renamed to match what it does, consistently across every view state.

Right now `SettingsView$$State` overrides `showToast(messageResId)`. That override builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards to each attached view's `showToast`, and then calls `afterApply`. The command's `apply` also calls `view.showToast`. Its tag is already "showMessageDialog" with `OneExecutionStateStrategy`, so only the method name is out of step. I'll rename the method to `showMessageDialog` in the override, in the loop over views, and in the command's `apply`. The command class, its tag and its strategy stay as they are, so replay behaviour doesn't change.

This only compiles if the method on the shared view interface is renamed too. Every other `$$State` class that implements it needs the same change: SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions, TunerPopup. Presenters that call `viewState.showToast` and the concrete views that implement it probably need renaming as well, and I still need to check them. A test should confirm that calling `showMessageDialog` on the state reaches the attached views and runs once on reattach.